When the payment PDF generator falls back to the blank template image, it opens the asset stream and never closes it. Each generated PDF that takes this path leaks a stream handle. The fallback image should still load, and the stream should always be closed afterwards.

In PaymentPdfGenerator there are two places that load templates_blank/datatemplate_blank.png from the app assets. One is in an else branch, and the other is the "fall back to the blank asset image" step taken when Invbitmap is still null. Both pass activity.getAssets().open(...) straight into BitmapFactory.decodeStream and keep no reference to the InputStream. decodeStream does not close the stream it is given, so the stream stays open until it is garbage collected. This happens on every PDF that uses the blank template.

I will open the stream as a try-with-resources resource in both places, so it closes on success and on failure alike. A finally block with null checks would do the same job with more code. The existing catch (Exception e) blocks stay as they are, and they also catch a failure to open or close the asset, so Invbitmap simply stays null as it does today. The class probably needs an import for java.io.InputStream, which I still have to check. A test should confirm that the fallback still returns a bitmap and that the asset stream is closed afterwards.